When the app location changes for a logged-in user, the CleverTap profile update in the location manager has to follow the new accessor style for login state and user id. Otherwise this spot drifts out of step with the rest of the codebase, or stops compiling, and profile identity sync breaks.

Right now the location-change handler in BaseLocationManager checks login with TextSpanUtils.isLoggedIn, read as a property. It then builds a CleverTapEvent.ProfilePropertiesMap whose identity comes from OrderPreferences.userId. After that it sets the current latitude, longitude and place id from the new zomatoLocation. The login check and the user id are probably now exposed as functions, isLoggedIn() and getUid(), in their own files. So this call site has to call them explicitly. The cleanest move is to switch to those calls instead of adding property shims back, so there is one way to reach each value.

The analytics tracking call before the check and the rest of the profile chain stay the same. I still need to look at the other places that read isLoggedIn or OrderPreferences.userId and update them the same way. A test should confirm two things. For a logged-in user, the profile identity matches getUid() and carries the new coordinates. For a logged-out user, no profile update goes out.